The chat message composable uses meaningless local names: str and str2 in the reply preview, str4 for the recording status line. A reader has to trace each one to its use to learn what it holds, and it is easy to mix up which string is the author label and which is the message excerpt. The locals should have names that say what they contain. The composable must still render exactly the same text, styles and layout, and the compose call order must not change. The attachment row has the same problem and is being cleaned up alongside.

In the reply preview, ChatMessageContent builds a label "Respondiendo a " plus mensaje.authorName and keeps it in str. It draws that label through M2.b in the o typography style using the f color from localColors. It then fills str2 with an excerpt. It tries mensaje.text first, then the attachment's name when mensaje.attachment is not null, and falls back to an empty string, so M2.b never gets null. The excerpt is drawn in the k style with the 2, false, 1 arguments. Further down, str4 holds "Grabando  " plus elapsed minutes and seconds from recordingAmplitude, formatted as %d:%02d, then " / " and a fixed "0:15".

Nothing here is broken. The problem is only readability. Generic names like str and str2 hide the difference between the author label and the excerpt, and the existing comments have to make up for that. I'm renaming them to replyLabel, replyExcerpt and recordingText. Each of these is a local scoped inside the composable body, so nothing outside refers to them. I'm not restructuring the fallback chain, for example into a single chained expression. That could change evaluation order or null handling, and it would make the rename harder to review. The point is to keep behaviour identical and change names only.

The edge cases sit in the excerpt fallback. Text is null but there is an attachment with a name: that name shows. Both are null, or there is no attachment: the empty string shows. Text is present: it wins even when an attachment exists. All of these must keep working after the rename, and the rename has to cover every read and write of the variable inside the nested ifs. I also check that no other local in the same scope already uses these names. The composer.Q group keys, the composer.k lookups and the trailing M2.b arguments stay exactly as they are, so recomposition is unaffected. In the attachment row, str becomes mime and str2 becomes typeLabel, in the same spirit. mime must be renamed at every use, including the later "Video" title check.

This is a pure rename, so any test is a regression guard and not a new assertion. A UI test for the reply preview should cover three cases. With text present, it should show "Respondiendo a " plus the author and the text. With only an attachment name, for example "foto.jpg", it should show that name. With neither, it should show an empty excerpt. For recording, a test should confirm that an elapsed value formats as minutes:two-digit-seconds followed by " / 0:15". These should pass unchanged before and after the rename.